The after-sale detail screen is typed against the generic `ItemPanelBinding` from the bare `binding` package. That is probably not the binding generated for the layout this screen inflates. The screen has to reach the logistics panel fields (`panel4Item1Text`, `panel4Item2Text`, `panel4Item3Text`, `panel4Layout`), the status label `panel3Item5Text` and `bottomLayout`. It therefore needs to be bound to the correct view-binding class so that these references resolve and the module builds. When a return is confirmed, the logistics panel, the refreshed status label and the hidden bottom bar should behave as they do now.

`AfterSaleDetailActivity` extends `BaseActivity<ItemPanelBinding>` and imports that type from a top-level `binding` package. In `showLogistics` it casts `this.binding` to that type to fill the three panel-4 texts and show `panel4Layout`. The third text falls back to `getString(2131955099)` when the logistic message is empty. The return-confirmation branch does two things. It refreshes `panel3Item5Text` through `OrderLabels.afterSaleDisplayLabel`, but only when `afterSale` is non-null, and it sets `bottomLayout` to gone in either case. All of these rely on the binding class actually declaring those fields.

The other binding types in the project live under `app.binding` (for example `ActionPageBinding`). The binding that carries this screen's panel fields is `ItemPanelBinding3` in that package. The old import most likely points at a class whose fields don't match this layout, or at one that doesn't resolve at all. This fits the wider cleanup going on. Elsewhere, stale member names are being corrected: `mbinding` becomes `binding`, `cateId` becomes `goodsId`, `logisticsList` becomes `cachedLogistics`, and `PermissionChecker` now comes from `androidx.core.content`. I will not rename fields inside a shared binding or add a local adapter. The right fix is to point this activity at the binding it really uses. That means changing the import, the generic argument and each explicit cast. The casts are redundant given the generic, but I'll keep them and only change the type, so the edit stays small.

Nothing else changes. The empty-message fallback, the null guard before `setReturned()`, and hiding the bottom layout outside that guard all stay the same. I still need to check that `ItemPanelBinding3` declares every field used here with compatible view types. I also need to confirm that whatever `BaseActivity` uses to inflate its binding produces this class. And I should check whether any other class still refers to the old `binding.ItemPanelBinding`.

A test should open the screen with an `AfterSaleModel` and check that `showLogistics` fills the name and number. It should show the fallback string when the message is empty, and leave `panel4Layout` visible. For return confirmation, it should check that the status label updates when a record is loaded and that `bottomLayout` is gone even when `afterSale` is null.